The startup step classes, such as the one that finalizes the HTTP router, are cluttered. Arguments are cast to java.util.List, java.util.Map and similar types even when the local variable already has that type. Each $quarkus$createArray stores an empty array in a variable only to return it on the next line. This noise makes the classes harder to read and review. The goal is to remove these redundant casts and simplify the array method, with no change in runtime behaviour.

In finalizeRouter, every argument to vertxHttpRecorder.finalizeRouter except the literals is wrapped in an explicit cast. Most of those values come from startupContext.getValue and are typed as Object, so their casts are needed. nonDefaultFilters is probably a local that is already declared as java.util.List, which makes its cast a no-op. The same pattern appears in related classes. Some of those locals are visibly declared as java.util.List and filled in place, such as the listeners in ShutdownListenerBuildStep and the detectors in BlockingOperationControlBuildStep. Separately, $quarkus$createArray assigns new Object[0] to params and then returns params.

My rule is to drop a cast only where the static type of the local already matches the parameter type. Every Object-typed value from getValue keeps its cast: vertxSupplier, consumer, executor, gracefulShutdownFilter and the rest. Removing any of those would either fail to compile or pick a different overload. The literal arguments "/", false and null, and the order of the calls, stay as they are. Where a comment warns about a ClassCastException, the cast that comment describes stays.

The same cleanup applies to the sibling step classes: openSocket, configureVertx in VertxProcessor, the core configureVertx, setupShutdown, blockingOP and the Swagger UI handler. createArray is collapsed in all of them. For tests, I want to check that these classes still compile and that startup runs the recorder calls in the same order as before. I also want to confirm that createArray still returns an empty Object array.